Most of the `getAd_position_N` getters in `AdInfoEntry` return their fields directly. The class also has a static reader for each position, so there are two separate ways to read the same data, and they can drift apart without anyone noticing. When someone changes a reader, the public getter keeps returning the raw field, and callers never see the change.

Each getter should go through its position's reader, so the reader is the only definition of how that position is read. The exception is any position whose reader cannot currently run to completion under the class's existing helper values.

Today every getter from `getAd_position_1` through `getAd_position_22` simply returns its backing list. The doc comment on `getAd_position_1` gives the reason: the static readers' state machines never reach their return while the predicate fields are 0, or they divide by those fields. So the getters were pointed at the fields to avoid that path. The readers still exist and take an `AdInfoEntry`. The comment on `getAd_position_2` already talks about a reader being passed this instance. In effect the class keeps two parallel read paths, and only one of them is used by callers.

The cause is that the readers depend on helper values, and at 0 those values stop the readers from completing. If the helper values are arranged so the readers reach their return, the getters can delegate. Any change to a reader then shows up in the getter, which is the point of having the reader at all. I am assuming the helper setup is changed in step with this. That still needs a careful look, along with the project README's section on these helpers, which I want to cite from the getters' comments.

Not every position can switch over. According to that README section, the readers for positions 6, 7 and 22 need helper values opposite to the ones the other readers need. No single setting satisfies both groups. So those three getters keep returning `ad_position_6`, `ad_position_7` and `ad_position_22`, and I will add a comment above `getAd_position_6` saying why, so nobody "fixes" them later. Every other position delegates to its own reader. The reader names vary: `readAdPosition1`, `getAdPosition2`, `parseAdPosition3`, `adPosition10Of`, `selectAdPosition13`, and so on. The naming is unclear, but I match each getter to the reader for its own position number rather than renaming anything.

I considered moving the logic the other way, so the readers call the getters. That would leave the readers as dead ceremony and would not meet the goal of having one definition that the getters honour. Delegating from the getter is the smaller change. It keeps the setters such as `setAd_position_10` through `setAd_position_13` untouched, and they still write the fields directly.

For edge cases, a field that is null must come back as null through the reader, not as an empty list or an exception. The reader must also return the instance's own list, not a copy, because callers may mutate it. Position 14 does not appear in the getter runs I am editing, so I need to check separately what it does. I also need to confirm that each reader's return actually reads the matching field for the instance it is given. I should check the other positions' readers in the same way.

A test should set a distinct list on each position through its setter, or through the field where no setter exists. It should then assert that each getter returns that same instance, including the null case. A separate assertion should cover positions 6, 7 and 22, confirming they still return their fields directly. Finally, a test that flips a helper value for one reader and observes the getter's result change would pin down that the getters really route through the readers.